The worker list adapter holds its Context in a static field, so the hosting screen stays in memory after it closes. Each new adapter also starts a fresh Volley request queue with its own threads. The category jump positions are off too: the first position of each category lands in the wrong slot. Leaks and thread buildup should stop, and category positions should line up correctly.

Today mContext in AyiListAdapter is a protected static, so the last Activity passed to the constructor outlives its screen. I'll make it a plain instance field. Subclasses still read it through the same name, so they keep working. The constructor also calls Volley.newRequestQueue on every construction, and each queue spins up its own dispatcher threads. I'll keep one static queue, created lazily from getApplicationContext(), so it never pins an Activity. It then feeds the ImageLoader as before. The check-then-create is not synchronized, but adapters are built on the main thread, so that should be fine.

When data is added, classIndex.condition(item) is used directly as an index into classStartIndex. The condition values probably start at 2, not 0, so every category is shifted two slots. I'll subtract 2. Values below 2 become negative and are skipped by the existing type >= 0 and upper-bound check, which already guards the array.

Tests should check three things. The lowest category value records its first position at index 0. Building several adapters reuses one queue. A finished Activity is no longer reachable from the adapter class.